The transaction checker does not take the stored request id for a transaction: it calls `openDatabase()` on the storage lookup result, not the row id. Polling should work against the right stored row. Other code also needs a retry limit that matches the polling window.

Right now the checker builds a `TransactionStorage`, calls `findByTransactionId(transactionId)`, and sets `requestId` from `openDatabase()` on the result. `openDatabase()` is not the row identifier, so `requestId` does not name the stored transaction. I want the row id there, so I am switching to `getRowId()` on the same lookup result. The `while` loop up to `timeEnd` stays as it is. The lookup result could be null when no row matches. That case still needs a look.

Retried HTTP notifications, like the new retry handling in `GoogleInAppManager`, need a cap on attempts. I would rather derive that cap from the existing `POLL_DURATION_MILLIS` and `POLL_INTERVAL_MILLIS` than hard-code a number, so it matches the checker's own polling budget. It is computed once at class init with integer division. So it rounds down, and it will not follow later runtime changes to those public static fields. A test should check that `requestId` equals the stored row id, and that the cap equals duration divided by interval.